Several screens register their click listener with the data binding layout by passing the literal id 101 to setVariable. That number is fragile: if the binding id set is regenerated, clicks quietly stop working or bind to the wrong variable. The screens should bind the click listener through the layout's named listener variable instead.

PracticeDataWeeklyFragment calls binding.setVariable(101, ...) to hand an OnClickListener that forwards to onViewClicked to its layout. The number 101 is assumed to be the BR id of the layout's listener variable. BR ids are generated by the data binding compiler from every variable name across the module's layouts, so adding or renaming any variable can shift them. setVariable returns false on an unknown id rather than failing, so a stale id would leave the buttons dead without a crash. The same hardcoded 101 shows up in several activities and fragments, some with comments explaining the magic number.

I'll import com.raldezo.dividedroad.BR and pass BR.listener, which the compiler resolves. The explanatory comments then become redundant and can go. I'm keeping setVariable rather than the typed setter so the call stays uniform everywhere. Each touched layout probably needs to declare a variable named listener, or BR.listener won't exist. That still needs a look. A test should tap a button in each screen and confirm onViewClicked is reached.